Our code calls helpers through unclear one-letter names such as c.d.b.h, with methods b and a, so nobody can tell what the null checks in AppComponentHolder and elsewhere do. Switch these calls to the readable Kotlin runtime equivalents and keep the behaviour the same.

In AppComponentHolder, getAppComponent reads the static appComponent. When it is null, the method calls h.b("appComponent"). setAppComponent calls h.b(app, "app") before it stores the value. The same class h is used in two ways. With one argument it reports a property that was never set. With two arguments it checks a parameter for null. Other classes also call h.a to check an expression's value. Because all of these share one cryptic name, the intent is unreadable. I will call the explicit Kotlin intrinsics instead: throwUninitializedPropertyAccessException in the getter and checkParameterIsNotNull in the setter. These names say what each check does, and the control flow does not change.

The same mapping applies to the modules, SharedPreferencesRepository, PutStringAction, VideoUploaderImpl and LiveApplication. Their work, function, logging and leak-detection types also get readable names. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should pin down three things. getAppComponent must throw before any set. setAppComponent(null) must fail and name "app". After a valid set, the getter must return that same instance.